AppBarOffsetListener declares its activity field and constructor parameter with an unclear type called `l` from the appcompat package. That makes the class hard to read and to use with an ordinary AppCompatActivity. It should plainly take and hold an AppCompatActivity, matching its sibling listeners.

Right now AppBarOffsetListener stores an AppBarLayout and an activity typed as `l`, imported from androidx.appcompat.app. The constructor parameter is already named appCompatActivity, so the intent is clear even though the type name is not. I want the import, the field and the constructor to use AppCompatActivity directly. I prefer that to a broader type like Activity because it keeps the parameter name honest. It also keeps the class in step with ToolbarOffsetListener, which gets the same treatment, including the local variable it hands to ThemeHelper.onToolbarOffsetChanged.

Changing the declared type means every caller has to pass something that really is an AppCompatActivity. The callers and any ThemeHelper methods this listener forwards to probably need the same rename, so they still need a look. The field stays public and final, and the assignment order stays the same. A test should build the listener with a real AppCompatActivity and an AppBarLayout. It should check that both fields hold exactly those instances and that an offset event reaches the helper with that activity.